The task classes that extend DeskBaseAPIRepository.ApiRequest each take a concrete repository type in their constructor, such as UserRepository, and they start their network calls through an unclear method named y. Any DeskBaseAPIRepository should be able to construct them, and the asynchronous call should read as a normal enqueue. That keeps the tasks reusable and readable.

UserBadgesTask takes a UserRepository but only uses it for the qualified mRepository.super(mParams, mCallback), which sets the enclosing instance of the inner ApiRequest. That call only needs a DeskBaseAPIRepository. Tying the constructor to UserRepository locks the task to one repository for no reason. Sibling tasks do the same with DeskRepository, ContactRepository, CommunityRepository and PortalRepository. Widening the parameter to DeskBaseAPIRepository costs nothing, because every subclass still passes. Existing callers should still compile, but I'll check them. The getUserBadges result is started with y(...), and that name tells a reader nothing. I'll call enqueue(...) with the same ResponseCallback<ASAPBadges>, so the network call type must expose enqueue. That part probably changes in the network layer, and I still need to check it there.

The same edit goes across the sibling tasks. DeleteCommunityAttachmentTask's callback type moves to okhttp3.ResponseBody, since the body is ignored anyway. A test should build UserBadgesTask from a plain DeskBaseAPIRepository. It should also confirm that onBadgesDownloaded fires on success and that nothing is called when exception is set.